The chat message box and the journal draft editor each build their own outlined-field colours. They set only text and border colours, so they lack the palette's container fill and label colours that the shared labeled text field uses. Text inputs across the app should look the same and follow the theme palette from one place.

Today the chat bottom bar's OutlinedTextField calls OutlinedTextFieldDefaults.colors inline with four palette values: focused and unfocused text as textPrimary, the focused border as accent, and the unfocused border as border. The journal editor has an identical copy. The labeled text field in the components package sets those four and also surfaceSecondary container colours and accent/textSecondary label colours. The field styles have drifted because each call site holds its own copy.

I'd rather pull the full colour set from LabeledTextField into one public composable, paletteFieldColors(palette), in the components package, than patch each inline copy to add the missing fields. Both screens then call it with their palette, which lets me drop their OutlinedTextFieldDefaults imports. The chat box will now get the surfaceSecondary fill. The label colours have no effect there because it uses a placeholder and no label. The helper has to stay @Composable because OutlinedTextFieldDefaults.colors is composable. A test could check that the chat input still shows its placeholder and character counter. Colour checks are probably better left to screenshots.